Shared links (message type 4, the kind the credits market stores) break the chat screen. With one in a conversation, the message list throws instead of drawing. Own and received shared links should appear as ordinary text rows showing their content, so chats holding them open normally.

Today getItemViewType maps each message type to a view type by sender. Own messages get 0 to 2, others' get 3 to 5, and type 3 (图文) gets 6 for both. Any other type falls to the default and returns -1, and getView then hands back convertView unchanged. For a fresh row that is probably null, which is why the list throws on a type 4 message. The simplest fix is to treat a shared link as text. I add a case 4 in both switch branches that reuses the existing text view types, 0 for own messages and 3 for others'. That way no new layout or view-type count is needed and getView's text path renders the stored content. A dedicated share layout would be nicer but is more than the crash needs. I should still check that getView's text branch reads the content the same way for type 4. I'll update the method comment too.

The test should store one own and one received share message in a friend chat, lay out the list, and assert that both rows exist. It should also check that each row's text view shows the raw stored content.